Several local variable and parameter names describe the wrong thing. In the server-list handling, a JSON array is called `dataObject`. Elsewhere, values that hold a session ID are named as user IDs. This misleads anyone reading or maintaining the code. The names should match what the values actually are. Behaviour, requests and the data passed to listeners must stay exactly as they are.

In the `CONTEXTID_SERVERLIST` branch, the code fetches `dataHandler.getArray("data")` into a variable named `dataObject`. The same name is used for the `JSONArray` parameter of `parseServerList`. That parameter is null-checked, its `length()` is read, and `optJSONObject(i)` is called on each index. Calling it "object" suggests a `JSONObject` and is easy to misread next to the real `obj` inside the loop. Renaming it `dataArray` in both the caller and `parseServerList` fixes that. The value handed to the bundle under "data" stays the array's `toString()` when the parsed list is non-null, and an empty string otherwise.

This is a pure rename, with no change to types or logic. Every use inside each scope has to be updated together, or it won't compile. In the bind view, the same kind of cleanup applies: `userHelpId`, `userid` and `compontent` become `sessionId` and `contextId`, matching `getSessionID()` and `getContextId()`. There is no new behaviour for a test to cover. Existing behaviour still needs to hold: an empty or null array still yields "", and a populated array still yields its string form.